When a search in the search screen finds nothing, the message text under the empty view gets replaced with the generic search prompt. The "nothing matched" text that the search itself set is lost. The empty-result message should stay as searchSong left it, so users see why the list is empty.

In SearchFragment, after loadData(query, false) runs for a non-empty query, an empty songs list sends the code into the else branch. That branch makes text and text1 visible and hides mRecyclerView. It also sets text2 to R.string.searchString. From the comment, searchSong hides text1 when nothing matches, and it probably writes its own message into the empty view. The unconditional setText then overwrites that message with the generic prompt, so the user never sees the no-results text.

The fix is to drop the setText on text2 in that branch and keep the visibility restores. I'll extend the comment so it says the branch keeps the text searchSong set. I'm not resetting the text anywhere else here. Whether an empty query should show searchString still needs a look. A test should run a query with no matches and check that text and text1 are visible, the list is gone, and text2 shows searchSong's message, not searchString.